The cast row and the chip row that this composable draws do not hold onto focus the way the home account rows do. Each cast member (kind 0, keyed by TMDB id) and each chip (keyed by index) gets an object remembered in a per-key cache. That object is a plain action rather than a focus handle, so focus probably cannot be restored to the card it left. The cache and the item scopes are also typed as unrelated services and scopes. The rows should restore focus to the card the user left and use the same kinds of objects as the rest of the UI.

Right now `CastMemberContent` takes its cache as a `GenreService` and casts the first lambda argument to `CastItemScope` in case 0 or to `ChipItemScope` in the default case. The cache is keyed by the cast member's `getId()` in one branch and by the boxed index in the other. On a miss it stores a freshly made `Action` and reads the entry back as an `Action`. A genre service is an odd owner for per-card focus state, and the two scope types are probably not what the lazy row really passes in. The entries are plain `Action`s, so nothing about them acts as a focus handle.

I want the cache typed as `if5`, the keyed store this cache really is, in both the field and the constructor. Both item scopes become `x03`. On a miss I create a `FocusHandle` instead of an `Action`, which matches how the home rows keep a handle per card key so focus can come back to it. I keep the later `(Action)` read and the `rememberedValue` usage as they are, so the code after the lookup stays untouched. That only holds if `FocusHandle` is assignable to `Action`, which I still need to confirm. I'm also loosening `unit` to `Object` and retyping the empty-slot local as `EmptySlot` so the locals match what `a86.a` and `ComposerSlots.EMPTY` actually are.

The constructor signature changes, so every call site that builds a `CastMemberContent` has to pass an `if5` now, and those still need a look. Entries already in a cache from somewhere else could be plain `Action`s. A hit returns them unchanged, so I should check that nothing else fills this cache. A test should confirm that a first visit to a cast id or chip index stores a `FocusHandle` under that key. It should also confirm that a second composition returns the same instance, and that focus returns to the last focused card after navigating back.